News list rows never show the article's picture. The row image stays on the image from the layout even when the article has an http or https image address. Readers should see each article's own picture once it has loaded, and the layout image should stay until then, or if the load fails.

Today the row's ImageView is a plain ImageView, and its setImageURI only handles local schemes, so a web address leaves the layout image in place. I want setImageURI itself to fetch http and https addresses. That way the adapter's binding code barely changes, which beats adding a separate loader call in every bind. Volley is probably already in use for the feed, so one shared RequestQueue can serve all rows.

Rows are recycled, so when a row is rebound or gets a new drawable, any request still pending for it has to be cancelled. Otherwise a late bitmap could land on the wrong article. A failed load simply leaves the placeholder showing. The row layout has to use the new view class, and this probably still needs a look. The test should wait until the first loaded row's list_image holds a BitmapDrawable, which proves the served image really reached the view.